The restore and delete actions in the note history dialog do not work: the class fails to build because the confirmation dialogs are put together with calls the AlertDialog builder does not offer. Both actions should again ask the user to confirm, showing the matching question with a confirm button and a cancel button. A restore or delete should only happen once the user confirms, so no history entry is restored or deleted by accident.

In HistoryFragment, restore() and del() each build an androidx.appcompat AlertDialog.Builder and chain h(...), m(...), j(...) and then p(). Those names are unclear and are not methods of the public Builder, so the fragment does not compile. From what is passed in I can tell what each call is meant to do. h gets the question string (restroeThisContentHistory or delContentHistory), so it belongs in the body of the dialog as the message. m gets the confirm label with the listener that does the work and then dismisses the fragment, so it is the positive button. j gets the cancel label with a listener that only closes the dialog, so it is the negative button. p() ends the chain, so it shows the dialog.

I am mapping these to setMessage, setPositiveButton, setNegativeButton and show, and leaving the listener bodies alone. I considered pulling the two dialogs into one shared helper, but the fix should stay small and keep the behaviour as it is. getContext() can still be null if the fragment is detached; I am not changing that here. Other places in the project that build dialogs the same way probably need a look, since the surrounding code is being reworked too. A test should pin down the following. Tapping restore or delete opens a dialog with the right message and two buttons. Confirm runs the action and dismisses the fragment. Cancel only closes the dialog and leaves the history as it was.